The registration screen's listeners use throwaway parameter names like i and l, and the radio-group lambda reuses the name radioGroup. That makes the country and gender handling hard to read. The goal is clear, descriptive names in these callbacks with no change in behaviour.

In RegisterActivity the country spinner's onItemSelected receives its arguments as adapterView, view, i and l. The body checks i against 0, which is the "select country" placeholder, and otherwise reads countries.get(i). The gender lambda is written as (radioGroup, i). Its first parameter has the same name as the field it is attached to, which hides that name inside the lambda body, and i is compared with R.id.radiomen and R.id.radiowomen. Nothing is broken, but a reader has to work out what i means in each place. I'm renaming to position and id for the spinner and to group and checkedId for the radio group. These follow the framework's own parameter meanings.

This is purely a rename. The placeholder check at position 0, the null assignment, the lookup by index, and the rule that only the two known ids set gender all stay as they are. The sibling renames in other screens follow the same cleanup. Because behaviour doesn't change, the existing checks are enough: choosing position 0 still gives a null country, and an unknown checked id leaves gender as it was.